Re-importing a component page with replacement enabled still leaves rows behind. The old containers go away along with their components' redirects, headers and footers. But the component rows themselves stay, and so do component data rows, their redirects and their agenda designs. Every repeated import therefore grows the database with orphans. After a re-import, only rows belonging to the new JSON should remain for that module, and other pages' rows must stay untouched.

Today, when replaceExisting is set, parseContainers deletes redirects that are referenced by old components, their headers and their footers. It then deletes those headers and footers, and then the containers of the module. It never deletes the COMPONENT rows, so they keep pointing at containers that no longer exist. It also ignores COMPONENT_DATA, which hangs off the component through ID_COMPONENT and references its own redirect and an agenda design. I'll extend the same subquery-based deletes rather than loading entities and cascading in Java, since the existing code already deletes by raw WHERE conditions.

Order matters because every subquery goes through the old components or their module's containers. Redirects come first, now also covering COMPONENT_DATA.ID_REDIRECT, which adds one more bound parameter. Next come the agenda designs referenced by data, then the data itself, then headers and footers, then the components, and the containers last. The component delete must scope by the module's containers so that another page's components survive. The test should import a page whose component has a header, footer, redirects and a data block with an agenda design. It should then import a second, unrelated page and snapshot the counts of components, headers, footers, redirects, data and designs. Re-importing the first page must leave every count unchanged. Using tp 8 with modId "agenda" probably makes the mapper create the data and design rows. That still needs a check against the mapper's type handling.